The "only the owner may add members" switch on a group's admin page gets recorded by the test backend, but nothing honours it. A member who is not the owner can still add a colleague from the group's details, and the backend accepts it. I want the group itself to carry the setting, and a non-owner's add to be refused while it is on. The app should then show the no-authority message and leave the person picker open. Without this, the admin switch is cosmetic in tests, and a regression in how refusals are handled would go unnoticed.

Right now the admin-page test checks the switch by reading a call record, `GroupChat.GroupJoinOnlyAdmin`, as the pair of group id and `true`. That proves the request went out, but the setting lives nowhere the backend could consult later. So a member's later add has nothing to be checked against. The existing test for adding from the details, `addOnTheGroupsDetailsAddsTheColleague`, only covers the owner's path, where the add succeeds.

The fix on the backend side is to store `joinOnlyAdmin` on the group row in `ChatService.GROUPS`. The member-add handler then needs to compare the caller with the row's `creator` and refuse when the flag is set and they differ. I prefer this to a separate record of calls for one reason: ownership transfer already rewrites `creator` on the same row, so the check reads one consistent place. The admin-page test should therefore stop asserting on the call record and wait for `joinOnlyAdmin` to be `Boolean.TRUE` on the first group row. That is the observable state that now matters. I still need to check how the refusal reaches the client and that it maps to `OPERATION_NO_AUTHORITY`. On a refused add, the picker probably must not finish, so that part of the app may need adjusting as well.

For the new test I need the same setup and add flow as the existing details test. Rather than copy it, I'll pull out two helpers. The first, `addWuHao`, inserts Wu Hao (uid 503, mobile 13800000005), cloned from user 502, and syncs the org structure. The second, `addWuHaoOnTheDetails`, taps add on the details, opens the `SelectPersonActivity` picker, goes into Sales, picks Wu Hao, confirms, and returns the picker so each caller can make its own assertions. The existing test then becomes a few lines and keeps its behaviour: it still waits for `picker::isFinishing`.

The new test, `aMemberAddsNoOneWhenOnlyTheOwnerMay`, works like this. Lin Wei creates the group and opens the admin page. He turns on `only_admin_manager` and waits until the local repo's group shows `joinOnlyAdmin`. Then he uses `permission_move` to hand ownership to Chen Yu. In `SelectMemberActivity` the member list holds two rows, and their order isn't something I want to rely on. So I pick the row whose `GroupMemberVo.uid` is 502, then wait until the server row's `creator` is "502". After that, the same client attempts the add, and now as a non-owner.

The assertions have to show that the add was refused, not merely that it was slow. I wait for the latest toast to equal the `OPERATION_NO_AUTHORITY` string. Then I assert that the picker is not finishing, and that the group's members are still exactly "501", "502", "200777" in that order, so Wu Hao was never appended. Checking the server row rather than the client's view means a client that only hides the add would not pass.

One edge case is ordering. The switch has to be persisted before the ownership transfer, otherwise the refusal could come from a race and not from the rule. Waiting on the repo flag before clicking `permission_move` covers that. I also have to make sure the owner path is still accepted with the flag off, which the refactored existing test keeps covering.